The medication reminder bottom sheet builds its two `EgaDialog.Message` dialogs with argument names that no longer match the dialog API. The intake-reminder notice and the deactivate-reminder confirmation need to be built against the current positive/negative naming, so the module compiles again and each button runs its intended action.

Right now both dialogs pass `button1Text`, and the deactivate dialog also passes `button2Text`. The main action, the one tied to `dialogAction`, goes in as `negativeAction`, and the cancel path goes in as `onButton2Action`. The dialog types seem to have settled on positive/negative pairs. Other call sites already use `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. So these names probably no longer resolve, and the old pairing is confusing too: the OK or deactivate button's handler was filed under "negative".

I'll rename the arguments so the primary label and `dialogAction` are the positive pair. In the deactivate dialog, `ega_cancel` and `onCancelAction` become the negative pair. The one-button notice keeps only a positive button.

The code that stores the pending dialog for `onResume` after showing it stays as it is. So does `isCancelable = false`.

I don't want to just rename without checking the buttons. After this, the OK or deactivate button must still run `dialogAction`, and cancel must still run `onCancelAction`, including when the dialog is re-shown on resume. A test should check exactly that wiring. Other `EgaDialog` callers across the module probably need the same treatment, and they should be checked as well.